The home-screen list adapter is hard to read and maintain. Its background task that fetches the school header picture has a meaningless lowercase name. Views are looked up with casts that are not needed. Page-change listeners load two drawables they never use. Locals carry leading underscores or vague names like holder1 and mintent. The menu-group builder is called initData3. The product bean calls a drawable resource id "url", right beside a real iconUrl. I want clearer names and less clutter, with the screen behaving exactly as it does now.

The adapter builds a header, a footer and news rows. In the header path, SetLocalMemu starts an AsyncTask subclass called http. It POSTs to the getSchoolPic endpoint and leaves the body in the shared result field. The Handler then parses "data" and keeps the last "cover". The name http says nothing about what the task fetches. I will give it a name that does. I will also update the Handler's doc comment and the comment beside the empty parameter map, since both mention the task by name.

Most of the noise is mechanical. Every findViewById call is cast to ViewPager, LinearLayout, ImageView and so on. With the generic findViewById these casts add nothing, because the target type is inferred from the variable or field. That probably holds here, given the API level the adapter is already built against. The compiler will confirm it for each site, including divider2, which is only a View. Each of the three onPageSelected listeners fetches page_focuese and page_unfocused through the deprecated getDrawable on every page change. Neither local is read afterwards. Still, I need to confirm that nothing in the loop bodies refers to focuese or unfocused before dropping them. Several methods also assign a holder to a local only to return it on the next line. onCreateViewHolder declares a viewHold that starts as null. Those can simply return the expression.

Naming is the other half. In HeadViewHolderLiveMemu, _viewpager_height, _points_left, _height, _divider_height and _height_content become camelCase names that say what each value is. The builder initData3 and its _mPageSize2 parameter get descriptive names, and the call site, the comment above it and the method's doc comment follow. In onBindViewHolder, holder1 becomes a name that says it is the footer holder. The two Intent locals named mintent become intent.

I want to keep this purely cosmetic. The code invites fixes, such as the last-cover-wins loop, the shared result field, or the raw Log tag "initDate3". Changing any of that would mix behavioral changes into a rename. So I leave them alone for this pass, and I will keep that log tag string as it is. The rename of ProdctBean's url field crosses files. It holds a drawable resource id, so I will rename the constructor parameter, the field and its getter to reflect that. MyGridViewAdpter, which calls setImageResource with it, must switch to the new getter. Other callers of the old getter in the project still need a look. The constructor calls in this adapter pass positional arguments, so they do not change.

The edge cases are about preserving semantics. The "异常" check must still skip parsing. Now it reads result directly rather than a copy, which is equivalent because the copy was taken in the same handler call. An empty "data" array must still leave res_url empty. The footer's LOADING_COMPLETE case must stay INVISIBLE, not GONE. The page count must still be the ceiling of size over page size, so 6 items at 4 per page still give 2 pages. The choice between 212/192 and 106/85 must still turn on getCount() being greater than 4.

A successful compile catches most mistakes here. Beyond that, a check should pin down a few things. The header should still show the last cover when the response has several entries. The footer visibility should match each load state. A menu group with more than 4 entries should page 8 per page. Tapping a generic menu item should still start the web view with the same url, title, imageurl and conent extras. Grid icons without an http URL should still render from their resource id.